Icon values on this composable screen are still typed as the project's own `VectorIcon`. Elsewhere in the app, icon caches and icon getters are being moved to Compose's standard `ImageVector`. Until this screen follows, the code base mixes two icon types, and the screen may stop compiling against getters that now hand back `ImageVector`.

I want every icon this screen draws to be typed as `ImageVector`. That covers the student icon, the zero-memorization warning and the four rating icons. What appears on screen must not change: the same icons, tints, sizes and content descriptions.

Inside the nested composable groups, this lambda pulls icons from several places. `StudentIcons.student()` gives the student icon, and `WarningIcons.warning()` gives the warning icon, which is only used when `totalPages == 0`. `RatingVisuals.icon(...)` gives the icons for `MemorizationRating.BEST`, `BETTER`, `GOOD` and `NOT_ACCEPTED`. Each result goes into a local declared as `VectorIcon`. The locals are then passed straight to `IconView.draw` or `RatingCount.draw`, next to a tint from `AppTheme.colors(composer)` or a label from `RatingVisuals.label`. The locals exist only to carry the value from getter to draw call. Nothing else in the lambda relies on their declared type.

The need comes from the wider migration. Other classes are switching to `ImageVector` for their static caches and return types, for example `RatingFeedbackKt.getIcon`, `ContactScreens.getExpandMoreIcon`, `ConcurrencyUtils.cache` and the cached icons in the dispatcher lambdas. Once a getter returns `ImageVector`, a local declared as `VectorIcon` either fails to compile or needs a cast. That is the mixed state I want to leave behind. So I am retyping the six locals and importing `androidx.compose.ui.graphics.vector.ImageVector` at the top of the file.

I considered other routes. I could leave `VectorIcon` in place and cast at each call site, but that spreads noise and hides type mismatches. I could also inline the getter calls into the draw calls and drop the locals. That would avoid naming the type at all, but it changes the file's shape more than needed and makes it less readable. Java has no type aliases, so keeping the old name as a synonym is not an option either. Declaring the real library type is the smallest and clearest step, and it matches what the sibling files do.

Edge cases are mostly about consistency across files. I still need to confirm three things: that `StudentIcons.student`, `WarningIcons.warning` and `RatingVisuals.icon` actually return `ImageVector` after the wider change, and that `IconView.draw` and `RatingCount.draw` accept it as their icon parameter. If any of those still speak `VectorIcon`, this file will not compile until they are updated too, so they belong in the same change. The warning branch is easy to miss because it sits inside its own `composer.startGroup(634095244)` and `endGroup(false)` pair. It must be retyped along with the rest. The calls, their arguments and the group structure stay exactly as they are, so recomposition keys and layout are untouched.

For verification, the first check is that the module builds with no remaining `VectorIcon` references from this screen. After that, a UI test should render the screen twice. With a nonzero page count it should show the "Student" icon and the four rating counts, each with its matching icon and description. With `totalPages == 0` it should also show the "Zero memorization" warning icon. The student and warning icons should keep their 24-unit size and the accent or warning tint. This pins down that the retyping changed no visible behaviour.